Parameter null checks across the Compose lambdas, such as the LazyVerticalGrid and LazyRow scopes and the "newText" callback, go through an opaque helper, vk.q0_2.g0. Equality checks elsewhere go through vk.q0_2.L. Nobody reading a call site can tell what these do. I want every such check to use the standard Kotlin runtime intrinsics directly. The code should then say what it means, match normal Kotlin conventions, and stop depending on a helper class whose purpose is unclear.

In this lambda class, the LazyVerticalGrid branches, the text-change handler and the LazyRow branch all open with vk.q0_2.g0(value, "name"). The calling pattern looks like a not-null parameter check: the value comes first, then the parameter's name, such as "$this$LazyVerticalGrid" or "newText". The name g0 gives no hint of that. The same pattern appears in many sibling classes. There vk.q0_2.L is probably acting as an equality test. One other class imports the helper as app.compose.q0_2, so the indirection is spread unevenly.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of g0, with the same argument order and the same name strings. I will use Intrinsics.areEqual where L appears. I am not adding a local wrapper with a clearer name, because that would just be another indirection. I am also not dropping the checks, because they are what flags a null reaching a non-null parameter.

One ordering detail matters in the text handler. The check on "newText" runs before the Function1 callback receives the text, and that order stays. A comment notes that the raw text is forwarded before the scheme check. I still need to confirm that g0 really has checkNotNullParameter semantics. If it threw a different exception type, or built a different message, callers that catch it would behave differently. For that reason a test should show that a null scope or null text still throws before any callback or layout work runs, and that non-null input behaves exactly as before. Afterwards I will look for remaining uses of vk.q0_2 and the app.compose.q0_2 import, to decide whether that class can go.